Test documentation comments across the suite begin with internal tags like "J25", "J04", "P13" and "P19". A reader without the outside list those codes come from can't decode them. The comments should describe the behaviour in plain words and not lean on any external index.

In WebViewActivityTest, the class KDoc opens with "J25:". The KDoc on accountTabsGiftCardsRowLoadsThePageAndTracksItsScreen opens with "J25 from the Account tab" and ends with "(P13)". The sentences already say everything useful: the gift-cards link opens WebViewActivity, the page loads with the device parameter, and the screen view reaches the GA tracker through TrackingImpl. The codes only point into some separate catalogue, so I drop them and leave the wording as it is. The one exception is the capital letter where a sentence now starts, as in "From the Account tab" and "The gift-cards link". I considered explaining what each code means, but that would make the comments depend on the catalogue again.

The same tags appear in other test files, such as TrackingImplTest's "P19 dispatch" and the login and registration tests' "J04". Those need the same treatment so no stray codes remain. A project-wide search for the pattern is the check here. Only comments change, so there is no behaviour for a test to pin down.